Table panels built on the basic table panel become editable whenever the surrounding form switches into modify mode. They ignore whether the user's rights on the controller actually allow changes. As a result, a relationship table in the resident registers (for example the social-welfare-office one) can offer edit and delete buttons to users without change rights. The table should be able to follow the controller's rights. There should also be a way to place a component between the button bar and the table.

Right now updatePanel stores pModify straight into iModify, closes the editors only when pModify is false, and passes pModify unchanged to iButtonPanel. The controller's permissions never come into it. The table follows the form's mode and nothing else. I don't want to change this for every table, because some tables may deliberately be editable independently of the controller's rights. So I make the coupling opt-in. A new flag is set through setRightsPanelTableConnected and defaults to false. When it is set, the effective modify state is pModify combined with controller.isModifyAllowed(). That combined value drives closeEditors and the button panel, so the buttons and the cell editors stay consistent. Unconnected panels keep their current behaviour. I also add addBelowButtonPanel. It places a component in a new row of iButtonRow, at the current component count, spanning two columns.

Related work elsewhere: SozialaemterListener no longer receives its register. The BeziehungenListener now finds the enclosing BasicPanel through the event source on the first button click. That lets the listener be created before the panel exists. One edge case is that the flag is only read in updatePanel, so setting it afterwards has no effect until the next update. A test should pin down three things. With the flag set and modify disallowed, updatePanel(true) leaves the buttons disabled and closes the editors. With the flag unset, updatePanel(true) enables editing as before. With the flag set and modify allowed, updatePanel(true) also enables editing.